The creator test class only covers the publish entrance today, and that covers the first of the creator's jobs. Becoming a creator is not exercised: picking a type and category, filling in the form, registering and landing on the success page. Binding a phone from the application screen, for a member who has no mobile, is not exercised either. We want tests for both flows, run against the test server, so that a break in registration or phone binding shows up. Each test should log in as its own member, so that state written by one test does not leak into another.

The class runs against the in-process server that ServerTest provides. Its one test, publishEntranceRoutesByCreatorInfo, logs in through LoginV2Activity with a single fixed MOBILE constant, opens the entrance, and checks where it routes. The resource import is the usercenter R, because the login helper looks up et_mobile, btn_get_validate_code, et_validate_code and btn_login. The grant method also sends ShadowLog to System.out. That looks like debugging output that is no longer needed.

The new tests need the tm_news resources: slCompany, tvChooseCreateType, rvCreateType, tvConfirm, btn_next, etName, btnApply, ll_bind_mobile, etMobile and so on. I'll switch the R import to tm_news and fully qualify the usercenter ids inside login. That is cleaner than qualifying every news id in the longer tests. Every test shares one phone number today, and each test changes server state for its member: it adds a creators entry or clears the mobile field. So I'll turn login into login(String) and give each test a distinct number (…0011, …0012, …0013). Then the creator state from one test never changes another test's routing. The MOBILE constant goes away.

For becomeACreator, I drive ChooseCreatorTypeActivity by clicking slCompany and then the type field. That shows a BottomSheetDialog, which I wait for through ShadowDialog. Robolectric does not lay out the sheet's RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before I click child 1 and confirm. The label should then read "机构", and btn_next should start the form with a typeId extra of 2. The form probably reads its draft from TMSharedP under "tm_sp" / "SP_SUBSCRIBE_INFO", and it needs a headLogo before it will submit. Driving the image upload in a unit test is heavy, so I seed a draft that already holds an avatar path. That matches the case of an avatar uploaded earlier. After btnApply, the test asserts four things. The success page starts with subscribeId equal to memberId(). The last entry in news.creators has member_nickname "城南小记". Its subscribe_type is 1. Note that typeId 2 in the intent maps to a stored subscribe_type of 1, and the test should pin down that mapping. Last, I build ApplyCreatorSuccessActivity with that intent to make sure it starts up cleanly.

For bindAPhoneBeforeApplying, the member has to have no mobile on both sides. The cached TMUser may not expose a setter for mobile, so I round-trip it through Gson, blank the field, and save it back. I also blank the matching entry in the server's members array. I do all of this inside synchronized (server) so the server thread never sees a half-edited state. I call startApp() first, because the entrance flow probably needs app-level setup. The checks run in order. ll_bind_mobile should be visible. tv_bind_mobile should lead to SubscribeBindPhoneActivity. Requesting a code should put one in shell().codes. Entering that code and applying should reach ApplyCreatorSuccessActivity.

After the bind, both the local TMUser and the server's member record should hold the new number, 13912340099. A small member(code) helper finds the server record and returns null when nothing matches. The apply intent comes from openEntrance(1) and waitStarted. I still need to confirm that publishType 1 routes to ApplyCreatorAuthActivity for a non-creator, as type 4 does.

The edge cases to watch are timing and ordering. I wait on the dialog and on the server code instead of assuming they are synchronous. I take the last creators element rather than a fixed index, because other tests or seed data may already have added entries.